The discover feed adapter no longer lines up with the reworked post model and with the recommend and hot-topic row holders, so the feed screen fails to build. It needs to use the current APIs again. Post tags, recommended labels and hot topics should show and refresh exactly as they did before.

Today FindContentAdapter builds each post's tags with posts[dataIndex].tagList(). It binds the recommend row through RecommendViewHolder.bindLabels and the hot-topic row through HotTopicViewHolder.bindTopics. On the "updateData" payload it calls updateLabels and updateTopics. The post bean and those holders have been reworked, so these calls no longer match. The personal and user content adapters are moving to the same shared API, for example collectTags(false) in place of the old tag getter. I want to follow them rather than add compatibility shims on the beans, which would keep two names for one thing.

For tags I use collectTags(false), the same call PersonalContentAdapter makes. What the boolean controls is unclear from here, so I keep false to match that adapter and still need to check that the tag list comes out the same. The full bind now calls onBindViewHolder with labels or topics. The partial refresh calls RecommendViewHolder.submitData for labels. The hot-topic refresh keeps updateTopics, and I need to confirm that method still exists on the holder. A test should check that post tags render and stay clickable, and that an "updateData" payload refreshes labels and topics without a full rebind.